The order detail page no longer builds against the current ActionItem model. The action item now exposes its label as `title` and its kind as `actionType`, but the page still reads the old `name` and `type` fields. The primary button, the two secondary action rows and their icons all need to read the renamed fields. The order detail action listeners also need a way to reach the page's host activity and order data, so they can act on the order the page is showing.

Right now the page walks `orderData.actions`. It sets the first item marked `primary` as the main action button's text and removes that item from the list. It then fills up to two secondary slots from positions 0 and 1 with the item's `name` and an icon picked by `getActionIcon`. That method switches on `action.type`, for example 235 for the close icon. The action model has been renamed elsewhere: the map overlay now checks `action.actionType == 16`, and location labels use `title`. So the old `name` and `type` reads here are stale and have to follow the model.

The fix is mostly mechanical. I swap `name` for `title` in the three `setText` calls and switch on `actionType` in `getActionIcon`, keeping the same case values. The listeners `OrderDetailActionListener`, `OrderDetailSecondActionListener` and `OrderDetailPayListener` are separate classes that receive the page instance. They need `activity` and `orderData`, which are private. I could widen those fields, but the other views in this refactor, such as `WeShopMyOrderView`, use public static accessors that take the view. Following that pattern keeps the fields private and the style consistent. So I add `getActivity(view)` and `getOrderData(view)`.

I still need to check that each listener actually uses these accessors, and that no other caller reads `name` or `type` on ActionItem. A test should render an order with one primary action and two others. It should check that the button and row labels come from `title`, that the icons map from `actionType` (235 gives the close icon, and unknown values fall through to the default), and that the accessors return the page's own activity and data.